The dependency-injection factories, such as IsLiteFactory, implement an interface called z5.a_2 and null-check their results through h4.c_2.c. These names say nothing about what they do. Readers cannot see that each factory is a standard provider that rejects null values. The factories should show that plainly.

IsLiteFactory holds a BuildTimeParams instance and implements z5.a_2. Its static provideIsLite passes the value of provide_IS_LITE() through h4.c_2.c before returning the Boolean. Judging by how that call is used, c_2.c is probably the usual non-null check on a provided value. Its name does not say that, so I will point the call at app.inject.scope.Preconditions.checkProvidedNonNull. That class probably lives in the same package as the c_2 that HandlerFactory already imports. I will also make the class implement javax.inject.Provider in place of z5.a_2.

What the factory does should stay the same. The get() override and the constructor keep their bodies. Only the type the class implements and the name of the check change. I am doing this across the whole family of factories, including IsRentedFactory, AppRatableFactory, DensityFactory, ContextFactory and HandlerFactory, and not file by file.

Some points still need a check. Callers that hold a factory as a z5.a_2 have to accept Provider. checkProvidedNonNull has to keep the same behavior on null. A test should confirm that provideIsLite returns the value from params and still rejects null the same way as before.